Event codes posted to EventBus are raw integers scattered across activities and fragments, such as 30023–30025 when OpinionMineActivity refreshes the page it returns to. Nobody can tell what a number means or safely add new ones. Every post site should use descriptive, centrally defined event names instead.

In OpinionMineActivity, refreshBackPage switches on intentType and posts a BaseEvent carrying a bare number. Type 1 posts 30025, type 2 posts 30024 and type 3 posts 30023. Judging by the other post sites, these probably tell the opinion, TP and kan list fragments to reload. Nothing in the code says which number goes with which screen, so a typo or a reused value would go unnoticed. I'm replacing the literals with named constants on BaseEvent: OPINION_FRAGMENT_REFRESH, TP_FRAGMENT_REFRESH and KAN_FRAGMENT_REFRESH. Putting them on BaseEvent, rather than on a separate EventKey-style object, keeps each name next to the type that carries it.

The constants must keep exactly the same integer values. Subscribers still compare eventCode against literals, for example 30022 in OrderListFragment, and changing a value would silently break them. The same substitution is going in across many other activities and fragments. Any subscriber still comparing against raw numbers needs a look later. A test should check that each constant equals its old number.